ContentLambda builds its nested composable content with a lambda helper and a Composer type from app-local packages. It also calls renderContent with the composer and the flag integer in an order that differs from the usual composable convention. The wanted outcome is for this class to target the standard Compose runtime directly. That keeps it consistent with the other screens moving the same way and lets it compile and run against the real runtime.

Right now ContentLambda imports Composer and ComposableLambdas from app.ui packages. In the kind-1 branch it wraps a kind-0 ContentLambda through ComposableLambdas.create(key, lambda, composer) and hands the result to ComposeHelper.renderFrame. The kind-0 branch calls fragment.renderContent(0, $composer). Other files are already switching to androidx.compose.runtime.Composer and updateChangedFlags, so this one should follow. I'll import Composer from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal. The wrapping becomes rememberComposableLambda(1735007040, true, lambda, $composer2, 54): I keep the same key, mark it tracked, and pass the changed flags. Using the runtime's remembered variant keeps the lambda instance stable across recompositions, unlike building a fresh wrapper each time.

The Compose convention puts the composer first and the changed int last, so renderContent now takes ($composer, 0). The fragment's renderContent signature probably has to change to match, and any other callers still need checking. A test should confirm the framed content still renders once, with no further nesting past kind 0, and skips correctly when the skipping bits are set.